When an action opens a placement or presentation, the fetch runs in a background coroutine that does not wait for the dispatcher. Its follow-up work touches the screen, for example resetting the progress view, and so runs off the main thread. That work must happen on Main so the UI updates are valid.

In ActionsOrchestrator, the open-placement and open-presentation handlers each call fentenoScope.launch without a dispatcher and do not await it. That is on purpose: the action reports Immediate and the queue moves on. The coroutine builds a PLYPresentationRequest, calls Fenteno.fetchAsyncPresentationInternal, and then acts on the result, which includes resetting the screen's progress view. Whatever dispatcher fentenoScope defaults to is probably not Main, so those view calls can run on a background thread.

I'll pass Dispatchers.Main to both launch calls rather than wrapping only the UI part in withContext. The fetch itself suspends, so starting on Main does not block. The whole body then stays on one thread with the presentation view state. The comment should explain why Main is used. A Robolectric test should open a placement through an action and check that the progress view resets after the fetch.